Permission request codes and similar limits are written as bare numbers: 11003 for the camera, 5 across several activities, and 9 for the photo limit. Senders and handlers must match by hand and can drift apart. The test should follow MyMainActivity's camera code rather than repeat the literal.

In MyMainActivity, startQrCode calls ActivityCompat.requestPermissions with the camera request code 11003, and onRequestPermissionsResult matches it with case 11003. The test in CommunityJobsTest clicks ll_bt_collection, checks that CAMERA was requested, grants it, and then calls a.onRequestPermissionsResult with the same 11003 typed again. If the activity's code changes and the test's does not, the result goes past the switch. The test then fails on the tab check without saying why. Pointing the test at Contants.REQ_PERM_CAMERA, the constant the activity will use, keeps them in step. Reading the code back from getLastRequestedPermission would be another way, but the shared constant is simpler and matches how the production side is written.

The test should still pin down that CAMERA is the requested permission. After the grant, the current tab tag must be "three" and the current activity a CaptureActivity. The other activities' switch from 5 to MY_REQUEST_CODE does not touch this test.